Every screen that shows a toast calls a helper with an unclear name, `x_2.e0`. Reading the call sites does not tell you what it does, so the fragments are hard to follow and easy to misuse. Toast calls across the app should go through a helper whose name says what it does, and user-visible behavior should stay the same.

In MeetingFragment, `showMessage` cancels loading and then calls `androidx.credentials.x_2.e0(requireContext(), message)` by its fully qualified name. The clipboard copy path calls the same helper with the `copied_clipboard` string. Many other fragments and callbacks use the same call: CallFragment, ScorecardFragment, CopilotHistoryFragment, BurgerMenuScreen, the record permission and click handlers, ProfileStateCollector, and others. Every caller passes a Context and a message, and each one evidently means "show this as a toast." The trouble is only the name. I want `ToastUtils.showToast` in the same package, so callers keep the same two-argument shape.

I am not adding a forwarding alias. I am updating every caller, including the files where `x_2` is imported directly. Here I add an import and drop the fully qualified form. Then I should search for any leftover `x_2.e0` references before removing the old name. Loader-hiding and cancel logic around each call stays where it is. A test should check that `showMessage` still surfaces the given text and that copying the meetings URL still shows the copied-to-clipboard message.